The search bar's leading icon is built by a call to an unclear local accessor (`Z.D1_2.a()`) instead of the standard Material "Search" icon. The same opaque icon helpers appear across other screens. Icons should come straight from the Material icon set, so the code is readable and uses one consistent source.

In `SearchBar`, the composable takes its `ImageVector` from `Z.D1_2.a()`, whose meaning is unclear from the name alone. It then tints it with the color scheme's `s` color and sizes it to 24. The search screen lambdas pair that same accessor with the "搜索" description. That tells me it stands for the search glyph, but a reader can't tell that from the call. I'll swap it for the Material library's search icon, `SearchKt.getSearch(Icons.Filled.INSTANCE)`. I'm not wrapping `Z` in a clearer alias, because that would keep an extra layer that adds nothing.

Tint, size and the replace-group structure stay the same. Only the icon source changes. The same swap runs through the play/pause, favorite, password-visibility, more-vert and checklist icons. Once those are done, any remaining uses of the `Z` accessors still need a look before the accessors can be deleted. I also need to confirm that the material icons dependency is on the classpath. A test should confirm that the search bar renders the filled Search vector.